The loading screen shows a hard-coded "1.1" as its version. The update check compares the server's version_code against a fixed 2. Each release risks a wrong version label, or update prompts that show or vanish wrongly. Both should follow the app's real build version automatically.

In PageLoad, the version TextView is filled with the literal 1.1 after the "نسخه : " prefix. In the server response handler, a prompt goes through CheckUpdate whenever the parsed version_code is greater than 2. Neither literal is tied to the build. Once the build's version code moves past 2, users on the newest build are still told to update. Once the version name changes, the screen shows the wrong number. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config. Using those keeps one source of truth. A PackageManager lookup would also work but is more code for the same values.

The comparison stays strictly greater-than, so a build equal to the server's code gets no prompt. Integer.parseInt still throws on a non-numeric version_code, as it does today. A test should check that no prompt appears when the server's code equals the build's, and that one appears when it is one higher.